Merchant card charge limits are enforced wrongly. Cash and other non-card payments are checked against the card minimum and maximum, so small cash sales can be refused. Manually keyed card payments skip the limits entirely. A card charge over the maximum is refused at first but let through if it is simply retried. Limits should apply to every card attempt, card reader or keyed, and never to non-card payments.

The limits block runs when the merchant has `PaymentLimits` and the payment type passes `paymentType == PaymentType.CardReader || paymentType != PaymentType.UnencryptedCreditCard`. The second clause is inverted. It is true for Cash and any other non-card type, and false exactly for `UnencryptedCreditCard`, so keyed cards escape the check while cash gets it. I'm making the condition name the two card types it should cover, reader and unencrypted card entry. Everything else then falls through to normal processing.

For the over-maximum case, every attempt already bumps `activeInvoice.getVersion()`. But the failure is only raised while the previous version is at most 1. So once the invoice has been retried enough, the over-limit charge goes on to be processed. I'll keep the version bump, since something else may rely on the invoice changing. The `BadConfiguration` failure, the warning log and `return true` will then run on every over-limit attempt. The error text stays the same.

A test should sign in a merchant with a 30.00 maximum, build a 40.00 invoice and try a manually entered card three times in a row. Each attempt must come back as `BadConfiguration`, covering both the keyed-card path and retries. It should then take a 0.50 cash payment, which the test treats as below the 1.00 card minimum, and expect no error. How the minimum branch compares amounts I'd still check separately.